The effect store checks whether a downloaded effect is already unpacked using the effect manager's own file helper. The app's other preview and stream code works through a separate preview library. This check should use that library's file-existence helper as well, so file checks behave the same across the app.

Today, in EffectStore, the check for a downloaded effect first returns false early under some guard. Otherwise it calls FileUtils.checkFileExists on effect.getUnzipPath(). Related code, such as LiveView, is moving to the named com.ss.d.a.preview and com.ss.d.a.stream classes. I want this check to go through the same preview package, using FileChecker.exists with the same unzip path. The early false return stays as it is, and only the final existence test changes.

I could wrap FileUtils behind a local helper. But a direct call into the preview package is simpler and fits the other files. The FileUtils import then has no use here and can go. I still need to confirm that FileChecker.exists treats an empty or missing path the same way checkFileExists does. A test should pin down true for an unpacked directory, false for a missing one, and the early false case unchanged.